The screen composables that return a result take the concrete ResultBackNavigatorImpl from the navigation library, not its interface. This ties them to one implementation, which makes them awkward to preview or test with a fake navigator. They should depend on the public ResultBackNavigator type, keeping their result types as they are.

Right now ClockInResolver declares its navigator parameter as ResultBackNavigatorImpl<*>. Many sibling composables do the same, among them ShiftClaimApproval, ShiftFeedback, TimeCard, PublishInvite, ShiftDetails, CalendarSync and TeamMemberSelection. The Impl class is an internal detail of compose-destinations, and the interface ResultBackNavigator is the type callers are meant to use. Typing against the Impl means a preview or unit test cannot pass in a simple stub. It also leaves us exposed if the library changes or hides that class. In ClockInResolver the fix is to swap the import and the parameter type and keep the star projection, so no call site has to pick a result type.

The right approach is to apply the same swap everywhere, not only here, and keep each screen's existing type argument. EditTimeCardNote is the odd one out because it names the Impl with no type argument at all. It needs an explicit one, and Int looks probable, but I still need to check what its callers and its destination actually send back. After that, the project should compile, and a preview should run with a fake ResultBackNavigator.